The app-icon helper no longer builds against the current settings and icon-alias types. The settings object now exposes its preference store under a different field name, and the full alias set is now a plain list rather than the old array-like type. The helper also still carries a bundle-parcelable shim and a camera ten-bit-profile lookup that have nothing to do with app icons. It should build again, switch launcher icons exactly as before, and hold only icon-related code.

Today the icon-switching method writes the chosen alias under "app_icon_alias" through `AppSettings.preferences`. It then enables the new alias's component with flag 1 and collects `AppIconAlias.ALL` through an `AliasArray` local before disabling the other aliases. Both references are stale. Other code now reads the store as `prefs.prefs`, and `AppIconAlias` is a Kotlin enum whose `ALL` is a `@JvmField` `List<AppIconAlias>` built from `entries`. So I point the write at `prefs` and declare the local as `java.util.List`. I deliberately leave the order alone: save first, enable the new alias before disabling the rest, so the aliases are never all off at once. The raw `List` is the smallest fix. `IteratorSource` is still built with `(aliasArray, (byte) 0)`, and I still need to check that it accepts a `List`.

The two unrelated statics get pulled out. `getParcelableCompat` is the API 33 typed `Bundle.getParcelable` helper, and the real library already supplies it, so it moves into its own excluded file instead of staying here. `getTenBitProfile` reads the recommended ten-bit dynamic range profile from camera characteristics. Any caller of it, or of `getParcelableCompat`, would break, so I still have to find them and point them at wherever it now lives. A test should check that choosing an alias stores its key, leaves only that alias enabled, and never passes through a state with every alias disabled.